When a user edits their baby's nickname and partner name and taps save, but the server never receives the save, the screen should stay open. The locally stored partner name should also stay as it was. Otherwise the app shows a partner name the server never accepted.

In BabyNicknameFragmentTest, the tests open the host, type into baby_nickname_edit_text and partner_name_edit_text, and tap save_button. The existing ones cover sanitisation, such as a nickname with angle brackets or a bad email not being sent. Nothing yet checks what happens locally when the request never reaches the server. The risk is that the fragment writes the partner name into prefs before or regardless of the server answering. Then the stored name would disagree with the server and the user would wrongly believe the save worked.

I want a test that types "Bean" and "Sam", stops the fake server with app.stop(), clicks save, and lets the app idle using app.idleUntil { false }, which probably drains pending work until a limit. It then asserts that the host is not finishing and that app.prefs.partnerName is not "Sam". I assert only that the value is not "Sam" rather than checking a specific prior value, so the test does not depend on what was seeded. If the fragment currently saves prefs optimistically, the fragment itself probably needs a fix, which still needs a look.